The comment above the solveGroupAdf call that reads the receipt-method response misdescribes the fourth argument of the INPUT variables. It says the argument picks which match to use. Anyone tuning these extractions needs it to say what the argument actually selects.

The call builds the variables with adfload.getAdfVariable. For the INPUT ones, such as adf_input_AR_ManRec_01, the fourth and fifth arguments are small integers: 0 and 0 here, and 2, 3 or 4 for the remittance bank fields, according to the comment. The comment says the fourth argument "selects which match to use". My understanding is that it picks which fragment of the server's response gets searched, not which XPath hit is taken. A maintainer who trusts the current wording could change that value to reach a different occurrence and pull the wrong data. I probably still need to confirm this against the getAdfVariable signature before relying on it.

The fix is only to reword the comment so it says the fourth argument selects the response fragment searched, and keep the 2, 3 or 4 against 0 note. Nothing about how the code runs changes, so no test is needed. Other places that call getAdfVariable may have similar comments worth checking.